In the group device list, owned and shared devices are each ordered by a different helper comparator, which makes the order hard to check and easy to drift apart. Both groups should be sorted newest join time first, with owned devices still listed before shared ones.

Right now the method splits devices into deviceTrueList (owned) and deviceFalseList (shared). When a list has more than one entry, it sorts that list with its own comparator, SortByDescending1 or SortByDescending2. It then appends the owned list to mList, followed by the shared list. Since two separate comparator classes decide the order, I can't tell at a glance whether both really order by join time, or whether they will stay in step. I need to check what each one compares before replacing them. My plan is to sort both lists inline with sortByDescending on joinTime, rather than keep or merge the comparator classes. That way the key is visible right where the sort happens, and the two groups can't diverge.

I also need to check the type of joinTime. If it is a string, the ordering is lexical. If it is nullable, nulls end up last. The size checks and the owned-before-shared concatenation stay as they are. Once nothing else refers to the two comparator classes, they can probably go. A test should build a mix of owned and shared devices with varied join times. It should assert that all owned devices come first, that each group runs newest to oldest, and that equal join times keep their input order, since the sort is stable.